The recipe registrations in the wood converter classes and some related blocks are cluttered with redundant casts. Every count and metadata literal is written as `(int) (1)` or `(int) 1`, even though these values are already int literals. This makes long recipe lines hard to read and review, especially where the only meaningful difference between converters is the plank metadata. I want these literals written plainly so the recipe shapes and ingredient variants stand out. Crafting behaviour must stay exactly the same.

In the spruce converter's load method there is a 3x3 shaped recipe with keys '0' through '8'. The corners use mcreator_leadIngot.block, the four edges use Blocks.field_150344_f with damage 1, and the centre uses Items.field_151137_ax. Every stack size and damage value is wrapped in a cast to int, such as `(int) (1)`, even though the literal is already an int. The cast compiles to nothing, so it adds only noise. That noise hides the single number that matters here: the plank damage value, which the comment above the recipe says is the same variant the converter recipes output.

I'll rewrite each `new ItemStack(x, (int) (1))` as `new ItemStack(x, 1)`, and each three-argument form as `new ItemStack(Blocks.field_150344_f, 1, 1)`. I'm keeping the Object[] layout, the Character.valueOf keys, the pattern strings and the comment. Rewriting to a symbol-based pattern like "LPL" would be more readable. But it risks mismatching keys, and it is a behaviour-adjacent change I don't want bundled into a cosmetic cleanup. The same mechanical edit applies to the acacia (meta 4), jungle (meta 3), oak (meta 0) and soulbinder recipes. It also applies to the metadata-2 converter, the oak bonusChest WeightedRandomChestContent arguments, and the jungle item constructor's func_77656_e and field_77777_bU. Each metadata value must be copied exactly.

Nothing should change at runtime. The overload chosen stays the same, because ItemStack(Block, int) and ItemStack(Block, int, int) receive int literals either way. A check should confirm that the registered recipe still requires damage-1 planks on the edges, lead in the corners and the field_151137_ax item in the centre. Other plank damage values should still be rejected.